The page fragments and activities that handle native bookstore data messages switch on the bare numbers 500000, 500001 and 500004. Nobody reading a handler can tell which means server data, cached data or failure without tracing the code that sends them, and the numbers can silently drift apart between sender and receivers. Each handler should state plainly what each message is.

In NativePageFragment2's message handler, 500000 and 500001 share a branch that checks msg.obj is a NativePage2 and processes it. 500004 clears isRefreshing, stops refreshLayout, and treats a pendingPage specially when loadState is 1. BaseListFragment and NativeBookStoreConfigBaseActivity use the same literals, and ReplyPageFragment uses 500004. The config activity even carries comments explaining what the numbers mean. I'll reference named constants on BaseNativeDataTask instead: MSG_SERVER_DATA, MSG_CACHE_DATA and MSG_FAILED. That task class is probably the sender, so naming the message kinds there gives one source of truth, rather than a local constant set in each receiver.

The constants must be compile-time values equal to the current literals. Otherwise the switch labels won't compile, or the messages the task sends will stop matching the handlers. I still need to check that the sending side uses the same constants. Behaviour must not change, and the case order and fall-through stay as they are. A test should send each message code to a handler and confirm the same branch runs as before: page delivery for server and cached data, and refresh reset for failure.